Test helpers for signing in a stub user, stepping to the next started activity and building a menu item are spread across feature-specific helper classes, and several tests repeat the same sign-in setup by hand. One shared place for these helpers is wanted so tests stay consistent and easier to maintain.

The coin purchase test now calls PlanUsers.next to get from the balance screen to ShopBuyCurrencyActivity. Other suites do the same kind of thing through their own classes: VideoUsers.signIn, HomeUsers.signIn and HomeUsers.menuItem. Several setUp methods also build a Store.User by hand, with newUser, a User holding the id and the session token, and UserApis.setCurrentUser. That is the same step copied into each file. TestSupport already provides startServer and waitUntil, so it is the natural home for signIn, next and menuItem. That beats keeping one copy per feature.

Each call site should switch over. The test code should behave the same. One case needs a look: QuestionRecordTest also set user.name to "学生", and the shared signIn probably does not do that. PlanUsers.signIn(server, false) stays, because it takes an extra flag. The tests themselves are the check. They should still reach the same activities and show the same texts.